The favourite-callback interface in CollectListModel spells its success methods "onSucces", a misspelling that every implementer has to copy when overriding. Callers implementing the create/delete callback should be able to use the correctly spelled name, and the interface documentation should match it.

CollectListModel.CollectDataCallback declares onSucces() and onSucces(int type). The model calls both after the response comes back successfully, with type 1 after a create and 0 after a delete. Otherwise it calls onFail with the error_code, or with the HTTP code when that code is not 200. The misspelling spreads to every implementer, because each override must match the interface name exactly. I could add correctly spelled methods and keep the old ones, but that would make implementers override four methods or require default methods. A clean rename is simpler and keeps the callback contract the same: same two methods, same order of calls, same meaning for type.

The rename breaks every implementer at compile time, so each one has to change with it. That includes the anonymous classes in FavlistActivity, PreSaleGoodsAdapter, MultiColsGoodsListAdapter and HomeXianHuoAdapter. It also includes GoodDetailActivity's LikeActionCallback and SpecialSaleGoodsListAdapter, which implements the interface directly. Comments that mention the old name need updating too. A grep for "onSucces(" should come back empty afterwards. A test only needs to confirm that a successful create calls onSuccess() and then onSuccess(1), and a successful delete calls onSuccess() and then onSuccess(0).